The country-code picker (the adapter and the ChooseCountryCode dialog) takes its click callback from a listener type nested in ItemClickSupport under the com.dorrovia utilities package. That ties the picker to an unrelated helper. The picker should own its own click callback contract, so it no longer depends on that utility.

Right now CountryCodeAdapter's constructor takes a `clickListener` typed as `ItemClickSupport.OnStringClickListener`, and `ChooseCountryCode.showCountryCodesDialog` accepts the same type. Both import `com.dorrovia.utils.ItemClickSupport` only for that nested interface. The callback carries a country name, country code and phone code, so it belongs with the picker, not with a generic item-click utility. I'll declare a top-level `fun interface OnStringClickListener` next to the adapter, with `onClicked(countryName: String?, countryCode: String?, phoneCode: String?)`. Making it a fun interface means Kotlin callers can pass a lambda.

Keeping the simple name `OnStringClickListener` means the adapter's internal call to `clickListener` stays the same. I'll drop both imports and retype the dialog parameter. Kotlin call sites that built an object of the old nested type still need a look, because they will now need the new interface or a lambda. Java callers of the old type need the same check. I'll leave `ItemClickSupport` in place, since other code probably still uses it. A test should check that choosing a row passes the three values through in the right order, possibly as nulls.